The component palette no longer lines up with the APIs it relies on. Other parts of the editor have moved to renamed members: the image library's chooser entry point, the list of supported document extensions, the page-set view class, the GroupCell content fields, the input cell's column index and the dictionary field's initial value. Until the palette follows, the module does not build, and nothing can be inserted from the toolbar: images, embedded documents, page sets, HTML blocks, input tables or dictionary fields. Each insertion should work exactly as before against the current names.

The palette's creation method branches on the chosen tool type and builds a view for each one. For IMAGE it asks the image library for a path through getImagePath. For CDOC it opens Features.chooseFile with DocFileFilter.getDefaults(). For PAGESET it creates a PageSetElement. For ML it sets sourceKey and mode on the GroupCell. For an input table it gives each InputElement a colIndex. For DICT it calls setDefaultValue("1"). The sizing block at the end also tests instanceof PageSetElement to give the 300 by 200 default. Each of these names refers to a member that has been renamed elsewhere, so this file has to catch up.

The fix is mechanical and should not change behaviour. The image branch calls openChooser, which is probably the same entry point the paragraph bar and the watermark and logo code now use. The document branch takes its filter from BuildInfo.getFileExtensions(), as the new resource select dialog does, so both dialogs offer the same list of extensions. The page set branch and the sizing instanceof check both use PageSetView. If I changed only the constructor, the new view would miss the 300 by 200 default and silently get some other size, so the two places have to move together. The ML branch writes tarType and language with the same values, "content" and "txt". The input loop writes col with the same index i. The dictionary field gets its "1" through setText.

I could wrap the old names in thin adapter methods and leave this file alone. That would keep two names for one idea, and the other callers have already moved to the new ones, so renaming here is cleaner. One thing to check is that openChooser returns null on cancel, as getImagePath did. The null check is the only guard before setProperty("src") and the autosize step, so a changed cancel result would break image insertion. I also want to confirm that setText on DictionaryField means the initial value and not a display label. If it only sets a label, the "1=是 / 2=否" item list would start with no selection.

A test should insert each affected type through the palette and check the result. The page set should come out at the 300 by 200 default size. The HTML component should carry "content" and "txt" in its renamed fields. An input table of n columns should have children with col values 0 to n-1 and colSpan 1. The dictionary field should start at "1". Cancelling the image or document chooser should insert no src.